The invalidation client state builder does not compile. When it sets up, clears or merges the registration-manager state and the statistics state, it asks those two message classes for their default instance through an accessor that they do not offer. Because of this, the client-state code cannot be built, and neither can anything that depends on it, such as the Android ticl state. I want the builder to compile against the accessors these classes really provide. Its behaviour should stay the same: the same defaults, the same clear semantics and the same merge rules.

The builder for `JavaClient$InvalidationClientState` uses each sub-message's default instance in three places. It is the initial value of the field. `clear()` resets the field to it. In `mergeFrom`, a field that is already set is merged only when its has-bit is on and the current value is not identical to the default instance; otherwise the incoming value replaces it. For `registrationManagerState_` and `statisticsState_`, all three places call `getDefaultInstance()` on `JavaClient$RegistrationManagerStateP` and `JavaClient$StatisticsState`. Those two classes expose their default instance through a static `a()`, so these calls do not resolve. The name `a()` is unclear, but it is what callers have to use.

The fix is to point those six call sites at `a()` and change nothing else. I could add a `getDefaultInstance()` alias to the two message classes. But that touches files other code already relies on, and related code is already being aligned with whatever each class actually exposes. The surrounding code shows this goes both ways: `AndroidService$AndroidTiclState` moves from `a()` to `getDefaultInstance()` for `ClientProtocol$Version` and `JavaClient$InvalidationClientState`. Its builder moves the other way, to `a()`, for the metadata and ticl-state defaults. So I follow each class's real accessor and do not invent one uniform name. The other sub-messages in this builder, such as `JavaClient$ProtocolHandlerState`, `JavaClient$RecurringTaskState` and `Client$PersistentTiclState`, keep `getDefaultInstance()`. I am assuming those resolve, and the build will confirm it.

The subtle part is the identity check in `mergeFrom`. It only works as intended if `a()` returns the one shared default singleton and not a fresh object. If it returned a new instance each time, a field still holding the default would never compare equal to it. Merging would then always build through `newBuilder(...)`. That is probably still correct in content, but it is not the intended path. I need to check that `a()` on both classes returns the cached instance. A related point: in the parsing code for the client state, the registration-manager builder now finishes with `b()` and its parser is referenced as `a`. The merge branch here still calls `newBuilder(...).mergeFrom(value).buildPartial()` on `JavaClient$RegistrationManagerStateP`. I still need to look at whether `newBuilder`, `mergeFrom` and `buildPartial` all exist on that builder, because the compiler will reject this spot too if they don't.

Other places may need matching edits. That includes the client-state message's own parsing code, which already swaps `PARSER` for `parser` on `Client$RunStateP` and `mergeFromState` for `mergeFrom` on the recurring-task builders. It also includes the Android ticl state classes. Any other caller of these two default accessors should be found with a project-wide build and not by guessing.

A test should first pin down that everything compiles. Beyond that, it should check four things. After `clear()`, both getters return the same instance as the class's default. Merging a message that has registration-manager or statistics state into a fresh builder adopts that value directly. Merging into a builder where the field is already set to a non-default value combines the two field by field. The has-bits `0x80` and `0x4000` are set in both merge cases.